The result handlers in the capacity detection screen do not type-check. This affects the callbacks for the pm10, cms50ew, contec08a, bc401 and bg01 devices. Each one turns the received object into a string before storing it and ending the scan, and that conversion is where the compiler rejects the code, so the screen cannot be built. I want these handlers to compile and to behave as intended: store the device's result text, then finish the countdown and move on to the report. The fix should change nothing else about how results are handled.

Each device branch in the callback works the same way. It records the upload time in m_mapLastTime under the device key. It then checks whether the received obj gives a non-empty string through StringUtil.isNotNull, and if so stores that string in a field such as sxinDianInfo, sxueYangInfo, sxueYaInfo, sNiaoInfo or sXueTangInfo. After that it calls cdt.onFinish() and cdt.cancel() when cdt is not null. The string comes from a ternary: obj.toString() when obj is not a JSONObject, otherwise JSONObjectInstrumentation.toString((JSONObject) obj).

The instanceof check already guards the cast, so it does not fail at run time. The trouble is at compile time, where the cast is the only part of the expression that fixes a parameter type. My best guess is that JSONObjectInstrumentation.toString is not declared to take the JSONObject class imported in this file. It may take Object, or a different JSON type. In either case, an argument typed as this JSONObject does not line up with the signature. I still need to check that helper's declaration to be sure which it is.

The smallest fix that keeps behaviour is to pass obj uncast. If the helper takes Object, an Object argument matches directly. The instanceof guard still picks the branch, so obj.toString() is used exactly as before for anything that is not a JSONObject. I considered two other options. One was changing the import to whatever JSONObject the helper expects, but that could silently change what the instanceof test matches and send objects down the wrong branch. The other was dropping the helper and calling obj.toString() everywhere, which would change the output for JSONObject payloads if the helper formats them differently. Removing the cast touches neither the guard nor the formatting.

The same expression appears twice in each of the five branches, once inside the isNotNull check and once in the assignment. All ten occurrences have to change together, or the file still fails to build. I will keep the expression duplicated rather than pull it into a local variable. That keeps this change limited to the type issue, although computing the string once would be a reasonable later cleanup.

Nothing else in the branches needs to change. The comment near the pm10 branch explains that calling onFinish directly runs the end-of-scan path immediately instead of waiting for the 200 s timer, and that logic stays as it is. So do the map updates and the cdt null checks. If the helper turns out to take a type that obj, as an Object, cannot be passed to, this approach will not compile either. I will confirm the signature before settling on it.

For verification, the first check is simply that the file compiles. Beyond that, a test for each device branch should deliver a JSONObject payload and check that the stored info field holds the helper's string form. It should also deliver a plain non-JSON object and check that the field holds its toString(). In both cases it should confirm that the finish path runs, and that an empty string result leaves the field unset and does not finish the countdown.